When loading the next page of the course list fails, the whole list is wiped and the page switches to its error state, so users lose everything they had already scrolled through. A failed load-more should keep the loaded rows; only a first-page failure should clear the list.

Right now the error branch of the course request in ChoicenessViewModel waits 500 ms on a background observable, then calls mCallback.refreshComplete(mTempPage == 1), clears courseList, pushes the empty list into mContentAdapter and sets pageState to 3. Apart from the refreshComplete argument, none of that depends on the page, so a network hiccup during load-more throws away every row and shows the failure state. The success branch already uses mTempPage == 1 to tell refresh from load-more, so I reuse that same test. I guard only the clear, the setData call and the pageState change. refreshComplete still runs every time so the refresh or load-more indicator stops, and handleError(e) still runs for every failure.

One thing needs a look. mTempPage is read when the delayed subscriber fires, not when the error arrives. If something changes it during those 500 ms, the check could pick the wrong branch. I should also confirm whether mTempPage is rolled back after a failed load-more, so a retry asks for the same page again. A test should cover two cases: a first-page failure leaves the list empty with state 3, and a load-more failure keeps the existing items and pageState unchanged.